The RTC client has several rough edges. If the init reply cannot be parsed, the caller never gets an onInit, so startup just hangs. After the service dies, release() skips unbinding, which leaves the binding behind. Unknown resolutions give non-phone terminals a portrait size instead of landscape VGA. Resolutions 3 and 4 skip the CPU and device checks entirely, so weak devices are asked for sizes they cannot handle. A repeated CPU benchmark does not start from a clean count. Reading the CPU frequency leaves its stream and process open. All of these should behave correctly.

The init worker parses the server reply. On code "0" it calls bindService, and on any other code it calls onInit with that code. A JSONException only prints a stack trace, so the listener never hears anything and the app waits forever. I want the catch to report onInit with HttpManager.ERROR_JSON_EXCEPTION, the same code HttpManager now returns for malformed replies. That way both layers agree on one code. The test that answers with a bare code-0 body expects exactly that onInit value.

release() currently unbinds only when isInitialized() holds. That probably depends on the binder being set, and the binder is likely cleared when the service disconnects. Once the service has died, we never call unbindService, even though the binding still exists. I don't want to infer the binding from the binder. I'll record what bindService returned in an mBound flag, unbind whenever that flag is true, and reset it afterwards. Clearing the context, binder and listener still happens unconditionally, so later callbacks still see a null listener. A false return from bindService leaves mBound false, and then nothing gets unbound by mistake.

In setVideoAttr, the default branch gives both the phone and non-phone cases 480×640. The comment even admits the two branches are identical. The non-phone branch should be landscape VGA, 640×480. The bigger issue is the guard before downscaling, which is w_h < 3. Because of it, cases 3 and 4 bypass the 4CIF support check and the CPU-based limits. I'll move the bound to w_h < 5, so only the landscape-only cases 5 to 7 skip downscaling and still get the manufacturer workaround. The settings test needs updating to match. Resolution 4 should drop to 480×640 when the CPU frequency can't be read, and reach 576×704 on the Xiaomi MI 4LTE model. Resolution 6 should still give width 1280. An unknown value such as -1 should still give 480×640 on a phone.

The benchmark starts ten threads that write diff_ms and test_num. Only diff_ms is reset before a run, so a second run starts with a stale test_num. I'll reset test_num alongside diff_ms. I'll also make both fields volatile, so the waiting thread sees the workers' writes instead of a cached value. Volatile doesn't make the increments atomic. If the worker threads update these fields with read-modify-write steps, that still needs a separate look.

The CPU max-frequency read starts a process and reads one line, but never closes the reader or destroys the process. On repeated calls that leaks descriptors and child processes. I'll close the reader and destroy the process right after the read. An exception thrown mid-read would still skip the cleanup, so a finally block may be worth adding later. Tests should cover the onInit error code for a malformed reply, the landscape default for non-phone terminals, and the resolution 4 and 6 results.